Tests that need the brand list each run the brand job by hand today. VinRequestTest, CatalogTest and CatalogPartsTest call a helper that digs into BrandIntentService and invokes its onHandleWork by reflection, as if the system's job scheduler had run it. Every test has to remember this step, and the reflection couples the tests to the service's internals. The wanted outcome is that a launched app's enqueued brand work just runs, as it does on a device, with no manual step in the tests.

In VinRequestTest, carFieldsCountTheVinSwitchToTheFrameAndSuggestBrands calls runBrandService() right after launchWithOffice(1). That helper builds BrandIntentService with Robolectric.setupService, looks up the private onHandleWork(Intent) by reflection and invokes it with an empty Intent. CatalogTest has its own runBrandJob that waits for the pending job, cancels it and runs the work the same way, and CatalogPartsTest borrows that one. The cause is that Robolectric only records the job that Splash enqueues and never runs it. So each test fakes the scheduler itself.

Host is the better place to fix this. Host.launch is what goes through Splash, so it can hand the enqueued work to the job scheduler there and run it on a thread that Host tracks. Host.waitFor then returns only once those job threads are done and the condition holds. After that, the brand work runs for any test that launches the app, and waitFor already covers the timing. In this file I drop runBrandService along with its Method, Robolectric and BrandIntentService imports. The test's waits on the brand suggestions should still pass, because waitFor now also waits for the job. The edge case is ordering: a test must not look at the brand list before waiting, which is why CatalogTest stops asserting an empty list first. What the tests should pin down is that the suggestions appear after a plain launch with no manual step.